When a village photo draft is saved together with a location and the village's photo screen is reopened from the 采集村照片 row, which passes no position, the draft's photos come back but the upload carries no coordinates. The upload should send the village's country_id along with the latitude and longitude the draft was kept with, so that a resumed draft uploads the same location as the original.

In VillageGatherPhotoFactory the bottom item, VillageGatherBottomItem, is built and added to the list with the bdLoc the intent supplied. Only afterwards, in the callback that loads the cached draft information, is a BDLocation created when bdLoc is null and filled with the draft's latitude and longitude. The item already holds its own reference from construction, which is null when opened from the 采集村照片 row. So the cached coordinates land in a new object the upload never sees. Building the item after the draft loads would mean reordering around an asynchronous callback. The smaller fix is to keep the item in a local and give it the location with a setter on VillageGatherBottomItem once the cache supplies one. When the intent already brought a bdLoc, the setter just hands the item the same object again.

To test it, the shared GatherScreens helper needs a way to leave the picker by btn_next so the position is carried, while the default still uses the location row. The test saves a draft with a photo, reopens the screen from the row and accepts the draft dialog. Then, on wifi, it checks that the next residence/gather.action request has country_id 4418230101 and coordinates close to 24.78 and 113.28.